The setup listener API in Config is misspelled: the callback interface is ConfigHelperListerner and the registration method is setListerner. Anyone implementing or registering a listener has to copy the typo. Please correct the spelling throughout so callers use properly spelled names.

Config keeps a private listerner field and exposes the nested interface ConfigHelperListerner, which has result, resultHf and breakConfig. Callers register through setListerner. Config3Activity implements the interface and registers itself in onCreate, and ConfigTest builds an anonymous implementation and passes it in. Behaviour is fine; only the spelling is wrong. It leaks into every implementer, so fixing it means a coordinated rename, not a local edit. I'll rename the interface to ConfigHelperListener and the setter to setListener, and rename the field along with all the null checks and calls in the HF handler cases, breakConfig, the timer task and the AP result path.

I could keep deprecated aliases under the old names for compatibility. Every user I know of changes with this, though, so a clean rename is simpler. Other callers still need a search before I drop the old names. No logic changes. The existing ConfigTest, updated to the new names, should still see "result <code>" from the UDP/TCP path and the timeout behaviour when TIMER_MAX is set by reflection. The build compiling is the main check here.